The equalizer service test only checks a few binder setters. It does not confirm that reverb preset and stream volume read back through the binder, or that settings survive the service stopping and starting again. Users expect their equalizer settings to persist, so the test should guard this.

The existing test in KxServiceTest binds to the service, waits for the foreground notification and disables the equalizer through the binder, checking service.eqEngine. It never reads reverb preset or stream volume back through the binder. It also never checks that state outlives the service. I probably do not need to change the service itself; it is meant to support these calls and save its state. What is missing is a test that pins that behaviour down.

First I set reverb preset 3 and stream volume 5 and assert the getters return them. Then I destroy the current service through its controller, build a fresh EQService with Robolectric, and bind to it through EqServiceStub.asInterface. The new instance should report the band levels "[0, 0, -6, 0, 0]", bass strength 700, reverb 3 and the equalizer as disabled. The band and bass values are probably set earlier in the same test, which I still need to confirm. Asserting on a new instance, not the old one, is what shows the state is read back from storage and not just held in memory.